Java callers cannot reach the audio pool the way they reach other shared helpers. AudioPlayerPool is a Kotlin object, so from Java each call has to go through the INSTANCE field, unlike ScreenUtils and similar helpers. The pool's public operations should be callable from Java as plain static methods. Playback behaviour should stay exactly as it is.

AudioPlayerPool is a Kotlin object holding a private list of MediaPlayer instances. It exposes releaseAll, acquirePlayer, playUrl, playAsset and resetAll. acquirePlayer returns an idle player first. If none is idle it grows the pool up to MAX. Past that it stops and reuses pool[0]. Without @JvmStatic, Java code has to write AudioPlayerPool.INSTANCE.playUrl(...). Other helpers in the project, such as ScreenUtils and several companion objects, already mark their entry points @JvmStatic. More code around this area is becoming callable that way, so I want the pool to match.

The simplest fix is to annotate each public function with @JvmStatic. That adds a static bridge and keeps the instance method, so existing Kotlin callers and any Java code that already uses INSTANCE keep working. Turning the pool into top-level functions would also give statics, but it would change the Java class name and break Kotlin call sites, so I'd rather not. The private pool list needs no annotation. Logic and error handling stay untouched. The one thing to verify is that Java can call AudioPlayerPool.playAsset(context, path) and resetAll() directly, and that both still work.